On the product selection screen, the ticket details text and its arrow icon each remember whether the details menu is open, and they drift apart. After tapping one control, the other still thinks the menu is in the old state and needs an extra tap. Both controls should always agree with the menu's real state.

Right now the click handler for ticket_ticket_details reads its own tag to decide whether to call detail.hideMenu() or open the menu, then flips that tag. A missing tag counts as closed. The icon, ticket_ticket_details_icon, keeps a separate tag of its own, so toggling through one control leaves the other stale. The menu's OnStateChangeListener already fires onOpen and onClose, and today it only swaps the icon image and the immersion bar. That listener is the one place that knows the true state, so I'll set both tags there: true in onOpen, false in onClose. I'd rather do that than have each click handler also write the other view's tag. It also covers the menu closing by some other path, which the handlers would never see.

The click handler still sets its own tag, and that stays harmless because the listener writes the same value. I'll update the comment to say the listener keeps both tags in step. A test should open the menu with one control and then close it with the other in a single tap. It should also check that closing the menu some other way resets both tags.